The code around the setting bars and the main activity has collected a lot of noise. Callers of the bars' point lists must cast every element back to the point type, even in the tests. There are leftover temporaries, variables declared and then overwritten, a null check written twice, and Java-style view lookups with casts. None of this changes what the app does, but it makes the code harder to read and hides real type errors behind casts. I want it cleaned up with behaviour left exactly as it is.

Today PointSettingBar.getPoints returns List<Any>, and ProgressBar keeps its mPoints and takes its init argument as List<Any>. So every caller casts. In MainActivity the block that copies the bar values into acc does `(memory[0] as PosPoint).value` for each position point and again for the speed points. The tests do `.map { it as PosPoint }` before every `first` or `last`. The list really only ever holds PosPoint, so the casts add nothing except a place for a ClassCastException. I am changing the declared types to List<PosPoint> in PointSettingBar.getPoints, ProgressBar.mPoints and ProgressBar.init. Then the casts and the PosPoint imports in MainActivity and the tests can go. In the setting-read block I am renaming `memory` to `points` and keeping it a `var`, because it is reassigned from posSettingBar to spdSettingBar. The index mapping stays the same: position points 0..4 go to s1, s2, s3, s5 and s6, speed point 0 is skipped, and points 1..3 go to revL, revH and revB times 10.

Any other caller that passes a list into ProgressBar.init, or reads getPoints, now has to provide or expect PosPoint. I need to build the project to find any call site that still passes List<Any>.

The rest is local tidying that should not change meaning. The reconnect check tests `mConversationService != null` twice, so I drop the duplicate. In readProperties and saveProperties I build `prop` directly with MODE_PRIVATE instead of declaring it, keeping `mode` in a temporary, and then assigning. saveDefaultSetting keeps a nullable FileOutputStream that is never used outside the try, so I can write `openFileOutput(path, MODE_PRIVATE).use { ... }` and the stream is still closed. In the 48-byte status frame, `tMode` starts at 0 and is then reassigned from a `when`, so it becomes a `val` initialised from the `when`. The branches themselves stay as they are. In onCreate I can pass applicationContext and supportFragmentManager straight in, and drop the `lifecycle` shadow variable.

The view-pager setup needs care. I am removing the findViewById lookups of mViewPager and mTabLayout from this spot, but mViewPager.adapter is set right after. So both fields must be initialised before this point by some other route. I still need to look at how they are declared and confirm that, otherwise this becomes an uninitialised-property crash at startup.

The hex dump needs a careful check on the conversion. It appends printable bytes with `bVal.toUShort().toInt().toChar()`. The branch only runs when 0x20 <= bVal < 0x7f, so the byte is positive there and `bVal.toInt().toChar()` gives the same character. The sign extension that toUShort might have been guarding against cannot happen in that range.

In other files the same kind of cleanup applies. In SettingFragment the findViewById calls use the typed target instead of a cast from View. ParamTextWatcher loses a stray semicolon and a redundant `num`, and uses the `isFocused` property. PointSettingBar drops a pre-initialised `text_x` and the `i_Tem` constant. In the "Low" column offset I keep the literal `2 % mOffsetScale` rather than simplifying it, because the modulo matters if mOffsetScale is 2 or less.

For tests, the existing suites are the safety net and should pass unchanged apart from losing their casts. SettingTest's tapPoint and value helpers and MakersLogsTest's S1 lock checks now work directly on getPoints. What matters most is coverage that the setting bars still write the same s1..s6 and revL/revH/revB values into the controller, including the times-10 speed scaling. It is also worth a check that the log hex rendering still prints printable ASCII as characters, and that the app starts with the pager adapter attached.